When the user disconnects, the link drops at once, while disconnect-all closes it only after a 900 ms delay. Both paths should behave the same: the close should be delayed, should be abandoned if the screen pauses first, and should not reconnect automatically afterwards.

Right now `disconnect()` records the device address in `pendingIdentifiers` and calls `bluetoothGatt?.disconnect()` straight away. `disconnectAll()` stops the scan, cancels and nulls the four jobs, and then runs `DelayedDisconnect(this).disconnect(scope)` as a separate path. I want one path. `disconnect()` will launch the delayed close in `scope` and store it in `notifyJob`, through `jobCell`, since onPause cancels that job. When the delay ends, `DelayedDisconnect` calls back into `disconnect()`. At that point `notifyJob` is set, so the call clears it and closes the link at once. `disconnectAll()` then only needs to call `disconnect()` after it clears the jobs.

One edge case needs a look. Calling `disconnect()` again while any `notifyJob` is still set takes the immediate branch. If `notifyJob` also holds a notification loop at that time, the loop's reference is dropped without the job being cancelled, so I should check how that job is used elsewhere. Tests should cover three things. The GATT disconnect must not run right away, and it must run after the delay. A pause during the delay must prevent the close. The address must be added to `pendingIdentifiers` on both calls without harm.